The federated SOAP request handler misbehaves on several ordinary inputs. A request without a SOAPAction header or a Content-Type fails with a null pointer error. In multipart uploads, non-ASCII XML and file data get garbled. A part header shorter than fourteen characters throws. When processing fails, the caller gets no SOAP fault back, only a logged error. The response content type also may not be applied properly. The handler should accept these requests, keep the bytes of multibyte content intact, and always send a response even when processing fails.

In `run`, when processing throws, the catch logs the message and builds a `SoapResponse` from the exception, but it never writes that response out, so the client gets nothing useful. I call `doOutput(httpResponse)` inside that catch and wrap the call in its own try/catch. A failure while writing the fault then goes to stderr and does not escape `run`, which is a `Runnable` and has nowhere to throw it. I could move output into a finally block, but the success path already writes its own output, and I don't want to write twice.

In request parsing, `action` comes straight from `getHeader("SOAPAction")` and is then given `startsWith`, so a missing header throws. I set it to an empty string when it is null, and the quote-stripping stays as it is. `ctype` is likewise used with `startsWith("multipart/")` without a check, so I guard it for null. A null ctype then falls through to the non-multipart branch. That path still needs a look to make sure it doesn't dereference ctype itself.

The multipart body is collected into a `StringBuffer` by making a `new String` from each 1024-byte chunk with the platform charset. A multibyte character split across a read boundary gets corrupted this way, and the platform default may not be UTF-8 at all. Collecting raw bytes in a `ByteArrayOutputStream` and decoding once with `toString("UTF-8")` fixes both problems. For symmetry, the file part's `fieldValue.getBytes()` becomes `getBytes("UTF-8")`, so the bytes stored in `FFData` match what arrived. The part-header check `fieldHeader.substring(0,14)` throws on headers shorter than 14 characters. `regionMatches(true, 0, "Content-Type: ", 0, 14)` does the same case-insensitive compare and simply returns false for short headers.

In `doOutput`, `getWriter()` is called before `setContentType("text/xml")`. The servlet spec says the charset can't change after the writer is obtained, so I swap the order. The descriptor servlet's `sendXmlData` has the same ordering problem. Tests should cover: a POST with no SOAPAction and no Content-Type; a multipart body with UTF-8 characters that straddle the 1024-byte chunk boundary; a part header shorter than 14 characters; and a processing exception that still produces a fault body.